The mail details screen is being moved onto the shared back-button recycler layout binding. That binding names its fields fullscreenErrorStub, fullscreenLoadingStub and toolbar. The fragment code and the other recycler bindings refer to stubFullscreenError, stubFullscreenLoading and toolbarCustomBack. The binding should use those names so the screen compiles and naming stays consistent across screens.

RecyclerBackBinding currently exposes five public fields, among them fullscreenErrorStub and fullscreenLoadingStub as ViewStub, and toolbar as ToolbarTitleBinding. MailDetailsFragment is switching from FragmentMailDetailsBinding to RecyclerBackBinding.bind(requireView()). That fragment reads binding.toolbarCustomBack.title and works with a stubFullscreenError. RecyclerRefreshBinding2 is moving to the stub-prefixed names too (stubEmptyOutgoingEmails, stubFullscreenError, stubFullscreenLoading). So the public fields should follow that scheme: stubFullscreenError, stubFullscreenLoading and toolbarCustomBack.

I'll rename only the public fields and the assignments in the private constructor. The constructor parameter names stay as they are, because they are private and nothing outside calls them by name. The view ids the bind method looks up probably need a check against the layout XML, so renaming the Java field doesn't get mistaken for changing the ids. Any other caller that still reads .toolbar or .fullscreenErrorStub on this binding will stop compiling, so I need to search the project for those names. A compile of the mail details screen, plus a smoke test that the toolbar title shows the header name and that the error and loading stubs inflate, should pin the behaviour down.